Several screens that bind goods, including the payment screen, the sale slip, replenishment list, purchase order and cart, are cluttered with casts the compiler does not need. Examples are casting each goods image entry to ImageBean, casting the "money" extra to String, and casting the presenter's view to ShouKuanActivity. The code should read as plainly typed, without the noise or the unused imports it leaves behind. Behaviour must not change: thumbnails, prices and the printed receipt should come out exactly as they do now.

In the bind code, ShouKuanActivity takes the first entry of item.getGoodImgs() and casts it to ImageBean before calling getImgURL(). It does this in both the 113 and 112 branches, and only when the list is non-null and non-empty. The same pattern appears in SaleSlipActivity, ReplenishmentListActivity, CaiGouDanActivity, and in CarFragment with getGoodPictures(). A cast like that only earns its keep if the list is raw or untyped. I need to confirm that Goods declares both getters as returning a list of ImageBean, or gives them that type. Otherwise, dropping the cast will not compile. Likewise, intent.getStringExtra already returns String, so the (String) around the "money" extra does nothing.

The presenter has the same kind of noise. ShouKuanP extends BasePresenter<ShouKuanVM, ShouKuanActivity>, yet every access to memberBean and goods wraps getView() in a cast to ShouKuanActivity. If BasePresenter's getView() returns its view type parameter, and I should check that it does, the casts can go and the PDF-building code gets much easier to read. I am choosing to remove the casts at each call site. The other option, pulling the first-image lookup into a helper, would change structure when all I want is tidier code. Once the casts are gone, the ImageBean imports in these files are unused and need to be deleted so lint stays quiet.

Nothing about runtime behaviour should change. The null and size guards stay exactly as they are, and so do the 113/112 price rules. CarFragment still sets goodImg to null when there are no pictures. The main risk is at compile time, so a clean build is the real check. After that, a quick run through the payment, sale slip and cart screens should show that thumbnails still load and that the receipt still lists name, quantity, unit and price per item.